Printing a copy of a cheque does nothing: the document is never converted or sent to the printer. In addition, the progress indicator keeps being hidden every three seconds for as long as the app runs. Copy printing should actually print, hide progress once, and re-enable the print button if printing fails.

Right now printCopyDocument builds a chain from controller.getConverterDocument(document, true) that maps the bitmap into printerController.printCheck and then into PrintCopyCompletion. Nothing subscribes to it, and RxJava is lazy, so neither the conversion nor the print ever runs. I'll subscribe at the end of the chain. The success handler can stay empty because PrintCopyCompletion already runs as a map step. The error handler calls viewState.enablePrintButton() so a failed conversion or print doesn't leave the user stuck. I'm not adding disposal of the subscription here. The method already carries @SuppressLint("CheckResult"), and wiring a proper disposable would probably need to happen at the presenter level.

Separately, the progress hiding uses Observable.interval(3, SECONDS). That fires onCopyTick repeatedly and is never disposed. The intent is a single delay, so Observable.timer(3, SECONDS) fits: it emits once and completes. A test should check that onCopyTick fires exactly once after three seconds, that printCheck is invoked, and that an error in the chain re-enables the print button.